The work constraints tracker is hard to read and maintain because it refers to everything it touches by short, meaningless names: the logger, the constraint controller type and its seven implementations, the task executor, the outward callback, and even its own callback methods (a, b, d, e, f, g). Nobody can tell which controller checks which constraint, or which callback method means "met" or "not met". I want the tracker to use the work library's own descriptive names throughout, with its behaviour, log messages and controller order left exactly as they are.

Today the tracker builds one controller per constraint from the application context and an executor, and holds a callback plus a lock object. Its a(list) method, under the lock, keeps only the ids for which areConstraintsMet is true, logs "Constraints met for %s" for each, and hands the filtered list to callback.f if the callback is non-null. Its b(list) method forwards the list unfiltered to callback.b under the same lock. areConstraintsMet returns false as soon as any controller's d(id) says the work is constrained, logging which controller it was. replaceWorkSpecs detaches every controller with g(null), feeds each the iterable through e, then reattaches this tracker with g(this), and reset calls f() on each.

Nothing is broken in that behaviour; the problem is that names like s5.c_2, s5.a_2 through h_2, j_2.c().a and the tracker's own a and b overrides carry no meaning. I can match each one to the library type it corresponds to by its role: the interface is ConstraintController with its nested OnConstraintUpdatedCallback, the seven implementations in the current order are the battery-charging, battery-not-low, storage-not-low, network-connected, network-unmetered, network-not-roaming and network-metered controllers, the executor is TaskExecutor, the outward callback is WorkConstraintsCallback with onAllConstraintsMet and onAllConstraintsNotMet, and logging goes through Logger.tagWithPrefix and Logger.get().debug. The controller methods become isWorkSpecConstrained, replace, setCallback and reset.

I am deliberately doing a pure rename and not tidying the logic while I'm in there. It would be tempting, for example, to fold the three loops in replaceWorkSpecs into one, but that would let a controller fire into the tracker while later controllers still hold stale specs; detaching all callbacks first, replacing everything, then reattaching is the point of that shape. Likewise I keep the array order of controllers; as the existing comment says, any single controller saying "constrained" is enough, so order only affects which controller gets named in the log, but I don't want log output to shift either. The format strings stay verbatim.

Edge cases are unchanged but worth keeping in mind: the callback may be null and both callback paths guard against that; onConstraintNotMet passes the list through without filtering, while onConstraintMet re-checks every id against all controllers, so an id reported by one controller can still be dropped because another still constrains it. Everything runs under the single lock, so areConstraintsMet is re-entered from onConstraintMet on the same thread, which is fine since Java monitors are reentrant.

Because the tracker's own callback methods change names, anything that invokes the old a and b on it directly, or that implements the old interface, has to follow; I probably need a look at the greedy scheduler and the controllers' notification path to confirm they call through the interface. Related classes such as the delayed-work tracker are getting the same treatment, so I'll keep the naming consistent with them.

A test should pin the behaviour, not the names: with fake controllers, onConstraintMet must pass only ids no controller constrains to onAllConstraintsMet; onConstraintNotMet must forward the list unchanged; a null callback must not throw; replaceWorkSpecs must call setCallback(null) on all controllers before any replace, and setCallback(this) only after all replaces; and reset must reach every controller.